The model classes in com.sydetia.myapcc.model, RouteData among them, mark their fields with an unclear annotation type, p8.b_2. We want them to use the standard Gson field-name annotation, so JSON keys such as "vehicle_routes", "start_lat" and "success" map to the fields through a well-known, documented mechanism that maintainers can read and rely on.

Right now every serialized field in RouteData and in its inner VehicleRoutes class carries @b_2 with a JSON key: "id", "route_coordinates", "start_lat", "start_long", "vehicle_id", "vehicle_routes" and "success". What b_2 is, and whether our JSON library actually honours it, is unclear from the name. The mapping only holds if the parser recognises that annotation. The fix is to import com.google.gson.annotations.SerializedName and put it on the same fields with exactly the same key strings. I could instead rename the fields to match the keys, but camelCase names like routeCoordinates would then have to become snake_case throughout the callers. Keeping the annotation approach leaves every field name and getter unchanged.

The key strings have to stay character-for-character identical. That matters most for odd spellings in sibling classes, such as "engin_number", "puc_Expiry" and "long", which I am updating the same way in VehicleFilterData, VehicleTypeBinData, UserName and the other model classes. I still need to check that nothing else imports p8.b_2. I also need to check that the Gson instance used by the network layer is the one that reads these annotations. A test should deserialize a sample route payload and assert that vehicleRoutes is populated and that startLat and startLong come through. Because those fields are primitive doubles, the test should use non-zero coordinates, since 0.0 does not show whether a value was set. It should also assert that success unboxes to the expected value.